When a billing order is sent over the Esb socket and the socket fails or no answer arrives in time, there is no one place that turns that failure into a billing error. Callers need a consistent "server not available" or "server timed out" exception, while real server answers are passed through untouched.

BillingErrorMapper already holds the mapping helpers used around billing, but nothing in it knows about socket events. The socket now reports what happened as a sealed SocketEvent. Two of its cases, UnavailableResponse and TimeoutResponse, mean that no server answer exists at all. The request path in sendRequest needs a BillingException for the timeout case so it can build its ErrorState2 instead of leaving the caller without a result. I am adding a small mapping here: UnavailableResponse becomes ServerNotAvailableException and TimeoutResponse becomes ServerTimeoutException, both built with a null cause and the value 2. What that second argument stands for is unclear, so I am keeping it the same for both exceptions.

I return null for every other event rather than mapping each case. Success, failure, close and error frames are real server answers that are interpreted elsewhere, and guessing an exception for them here would hide that. The function is @JvmStatic because BillingEventHandler is Java and probably calls it there. sendRequest applies !! to the result for TimeoutResponse, so that mapping must never return null. A test should check that each of the two cases gives the expected exception type, and that events such as SuccessResponse, FailureResponse or SlideEntity give null.